The model injector no longer lines up with the classes it wires. The component module's accessors and several target fields have been renamed: the activity mapper's unit fields, the activity-instance query's mapper, the calorie calculator's and weight converter's profile and converter fields, the activity loader's database fields, and the definition query's converter. Because the injector still refers to the old names, the build fails and nothing built through this component can be injected. The injector should fill every field under its current name so exercise set loading and calorie calculation work again, without changing which object goes where.

Right now ModelInjector builds each object by hand and assigns its fields directly. provideDomainContext wraps module.preferences() in a ProfileHelper. provideDatabaseDefinitions sets userDetails, durationFormatter and resourceRetriever on a new ActivityMapper and hangs it on ActInstQueries.activityMapper. provideFragmentDefinitions sets profileHelper on CalorieCalculator and WeightConverter and sets CalorieCalculator.weightConverter. injectExerciseSetLoader fills ActivityLoader.activityQueries, ActivityDefinitionQuery.mapper and ActivityLoader.activityDefinitionQuery and instructionReader. Every one of these is a string-free, compile-time reference. After the renames in the module and the target classes, each one names something that no longer exists.

So the fix is a rename pass, not a rewiring. The module accessors become getResourceProvider, getSpeedUnit, getDistanceUnit and getWeightUnit. ActivityMapper's fields are now energyUnit, distanceUnit and weightUnit. ActInstQueries takes its mapper as mapper. CalorieCalculator has profile and unitConverter, WeightConverter has settings, and ActivityDefinitionQuery has converter. ActivityLoader now has activityDatabase, heartRateDatabase and profileDatabase. I map each old assignment onto its new name one for one and keep the object graph exactly as it is. A fresh ProfileHelper still comes from provideDomainContext at every use. The same ActInstQueries comes from provideDatabaseDefinitions, the same CalorieCalculator from provideFragmentDefinitions, and InstructionReader still gets a new InstructionCursorMapper through its unchanged mapper field. Assigning fields by hand is the pattern this class already follows, so I keep it. I don't restructure it or add caching, because that would change lifetimes and go beyond the task.

Some of the new pairings read oddly. energyUnit is filled from getSpeedUnit. ActivityLoader.heartRateDatabase receives an ActivityDefinitionQuery, and profileDatabase receives an InstructionReader. Why those names were chosen is unclear to me. I follow the pairing the other injectors use, and SyncServiceInjector and DatabaseInjector assign energyUnit from getSpeedUnit in the same way. Still, I want to check the field types in ActivityMapper and ActivityLoader so the compiler confirms each assignment rather than my reading of the names.

The null checks stay as they are. Every module accessor is still wrapped in Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable component method" message, split across string pieces. A null from the renamed accessors should still fail at injection time, not later. The fields on ExerciseSetLoader itself, activityQueries, activityLoader and calorieCalculator, keep their names in the lines I touch, so the top-level injection target is unaffected. Other injectors need the same renames. SyncServiceInjector, DatabaseInjector and ActivityInjectorImpl are being updated alongside. I should search the rest of the project for remaining uses of preferences(), userDetails(), durationFormatter(), resourceRetriever() and the old field names.

A test should inject an ExerciseSetLoader through this component with a stub module. It should assert that activityLoader, calorieCalculator and activityQueries are non-null, and that the ActivityLoader's activityDatabase, heartRateDatabase, profileDatabase and calorieCalculator are all populated. It should also check that the ActivityMapper's three unit fields hold exactly what the stub's getSpeedUnit, getDistanceUnit and getWeightUnit return. A second case should make getResourceProvider return null and expect a NullPointerException carrying the non-@Nullable message.